ShotVideoData is declared Parcelable, but it cannot be rebuilt from a Parcel. Passing it through an Intent or Bundle fails when the receiving side tries to unparcel it. It needs to survive a round trip intact, with every field restored, so screens can hand video data to one another.

ShotVideoData implements Parcelable and carries describeContents, documented as returning 0 for no file descriptors. It has no constructor that reads from a Parcel and no static CREATOR. Android's unparceling looks up that CREATOR by reflection, so reading the object back fails at runtime even though writing it works. I'm adding a private Parcel constructor and a CREATOR that calls it, with newArray returning a sized array.

The read order has to match writeToParcel exactly. That is vid, h5Url, imageUrl, time as a long, playUrl, description, title, subtitle, videoSplitGif as a Serializable, then splitType as an int. I still need to confirm writeToParcel uses that sequence and writes videoSplitGif with writeSerializable, which means VideoSplitGif must implement Serializable. Making VideoSplitGif Parcelable would be another route, but it would mean editing that class too. A round-trip test should write an instance, including a null videoSplitGif, reset the parcel's data position, read it back through CREATOR, and compare every field.